Several screens decide which request a response belongs to by comparing the request URL against a hard-coded string. These copies no longer agree with each other. The intro screen, the widgets and the recommend, today and main screens each carry their own copy of the endpoint addresses, and the hosts differ from the one the request builder actually sends to. As a result, the listeners can fail to recognise replies to their own requests, and intro, recommend or image data silently goes unused. Every caller should name each endpoint from one shared definition, so that the URLs stay in step and any change is made once.

Right now IntroActivity fires two requests together through getSisunIntroContent: the recommend endpoint and GetIntroContent_POST. Later it may fire a third, the GetIntroInfoImage prefix, when setIntroinfo finds that the stored intro image is missing, too small, or has a different id. getSisunIntroContent uses the URL string as a key to pick the parser call. The response listener then uses finalStrApi, taken from connection.getAPI(), to choose which branch parses the body. Both sides are string literals typed directly in IntroActivity.

The trouble is that the request builder, Sisun_JSONApiParser, sets the URL and tag from its own literals, and those use a different host from the ones in IntroActivity. The same drift appears elsewhere. TodayWidget and WidgetConfigure compare against one host, SisunTodayActivity, MainActivity and SisunRecommendActivity each against yet another, and the parser against a fifth. A listener that compares getAPI() with a URL that was never sent will never enter its branch, so the response is dropped without any error. The comment in getSisunIntroContent already warns that a URL "must be changed in both places". That warning is the actual failure mode: there are far more than two places, and they have already diverged.

I want one class, APIConstants in the Common package, to hold every endpoint as a static final field. The parser assigns its apiUrl from those fields, and every listener compares against the same fields. I considered making the listeners compare against the parser's own strings instead. The parser does expose SISUNSUBCONTENTLIST_URL and AUTHORGETINFOLIST_URL that way, and I define those from APIConstants too. Scattering the remaining URLs as ad-hoc public fields on the parser would still leave activities knowing about parser internals, though. A dedicated constants class is the single place both sides can depend on. It also fits the URLs that are format templates, such as the subcontent image URL with its %s, which the parser still fills in with String.format.

The intro image branch needs care because it matches by prefix. getSisunIntroContent and the listener both use startsWith on API_SISUN_INTRO_URL, while the parser's GetSisunIntor_Image appends the image id. So the constant has to be the bare prefix ending in "?imageid", and whatever GetSisunIntor_Image actually sends must begin with it. That still needs a look inside the parser. The same branch reads m_mapIntroInfo.get("id"), so it still relies on setIntroinfo having parsed the intro info first. The comparisons themselves keep the operators they have now: equality on the intro-content branches, equality on the listener's recommend branch but startsWith on getSisunIntroContent's, and startsWith on the image branch. Equality here compares by reference rather than content. I leave that untouched in this change, but it deserves its own look.

Beyond IntroActivity, the parser methods need their literals swapped for the constants: intro content, recommend, vote result, like list, subcontent image, author reading media and the rest. TodayWidget, WidgetConfigure, SisunTodayActivity, MainActivity and SisunRecommendActivity each need the import and the recommend comparison switched. Any other listener that matches on a URL literal probably needs the same treatment, so I should search the project for the remaining "/sisun/api/" strings.

A test should drive each parser entry point with a stub listener and check two things. First, getAPI() on the resulting connection equals the constant the corresponding activity listener checks. Second, for the image request, the sent URL starts with API_SISUN_INTRO_URL. A simple scan asserting that no "/sisun/api/" literal remains outside APIConstants would keep copies from creeping back in.